When a flight record from the backend lacks its start time, the flight map screen should still show the flight's figures, such as its maximum speed. Today nothing guards this case. A pilot's flight data should not vanish just because one field is missing.

The flight map test class checks the home marker and its info window, and keeps a helper for the lines the map draws. No test opens a flight whose stored record lacks a "start" field. The screen probably reads the start time while it builds its figures, and a missing start may stop it before the maximum speed is filled in. I want a test that pins this down. The behaviour that matters is that figures not tied to the start time still appear. Checking the start handling on its own would miss that.

The test takes the first flight in BackendServer's state and removes "start" from it. It opens FlightMapsActivity for flightId 101 and waits until max_speed_flight reads "54.2km/h". I assume 101 is that first seeded flight, and this still needs a check against the seed data. A related test in another class covers the same gap: landings without a start time should still get markers. The app code that reads the start time still needs a look to confirm it tolerates the missing field.